The heating/cooling scene button behaves wrongly in heating. When a climate regulation mode is available, pressing "increase setpoint" always adds the cooling increment, even when the mode is plain heating. Also, when no regulation mode is available, the setpoint is shown as a whole number even if the normal setpoint increment is fractional, so values like 21.5 display as 21. The cooling increment should apply only in Cooling or AirCooling mode. Whole-number display should follow whichever increment actually applies.

In `increaseSetpoint`, the branch that adds `TabletConfig.getCoolingSetpointIncrement()` is guarded only by `isClimateRegulationModeAvailable()`. The comment even says the cooling increment is added whatever the mode is. So in Heating, or any other non-cooling mode, the cooling step is used. I want that branch to run only when the mode is available and is `ClimateRegulationModeType.Cooling` or `AirCooling`. That matches the test the display code already uses for "cooling-like" modes. Every other case should then drop to the existing fallback, which probably adds the regular setpoint increment; I should check that it does.

The display condition further down has a precedence bug. Kotlin binds `&&` tighter than `||`, so the expression reads as three alternatives: (cooling-like mode and integer cooling increment), or (mode unavailable), or (not Cooling and not AirCooling and integer setpoint increment). The middle alternative stands alone, so "mode unavailable" forces integer formatting whatever `isSetpointIncrementInteger()` returns. The `toInt` truncation then cuts a fractional setpoint. Adding parentheses around "unavailable, or neither cooling mode" makes the `isSetpointIncrementInteger()` check apply to that whole non-cooling case. I'm choosing grouping over restructuring into separate helpers to keep the change minimal and the logic readable next to the increase code.

Tests should pin down four cases. In Heating mode with the mode available, an increase adds the regular increment, not the cooling one. In Cooling and AirCooling, the cooling increment is still used. With no mode available and a fractional setpoint increment, the value shows its decimal part. With no mode available and an integer increment, it still shows as a whole number.